The RN camera panel test carries internal tracking labels ("J84", "P06") in its class comment and in the test method name. These mean nothing to readers. The test should be described and named by the behavior it checks, so it reads clearly on its own.

The test class for rn_camera_panel opens with a Javadoc that starts with "J84:" and refers to "P06's RN panel host". Its single test is named j84_rnCameraPanelOpens. These prefixes are bookkeeping codes, and anyone who has not seen the list they come from cannot tell what they stand for. The comment already says what matters: the panel (115) opens with the camera's bundle, as the RN panel host does, up to the JS engine. So I drop the code and keep the sentence, changing "P06's RN panel host" to "the RN panel host".

I rename the method to rnCameraPanelOpens and leave the test body as it is. JUnit finds the test through @Test, not by name, so the rename is safe for the runner. I should still search the project for j84_rnCameraPanelOpens in case any filter or script refers to it. There is no new behavior here, so no new test is needed.